The compartment room flow (checking for an unpaid room, drawing a room, and redrawing a specific room) still starts its requests with the old `callback(...)` call. The rest of the app now starts requests with `execute(...)`. These three calls should be brought in line so the screen builds and behaves like the other request sites.

Right now `judgeIsHaveRoom` calls `ApiRequests.getNoPayRoom(mToken).callback(...)`. The draw click calls `ApiRequests.getLotteryRoom(mToken, null).callback(...)`. The redraw handler calls `getLotteryRoom(mToken, roomid).callback(...)`. Other screens are moving to `.execute(new RequestCallback<...>())`. Examples are the attended-rooms fragment and the praise call in the wolf end adapter, which used the unclear `.a(...)`, while the shout comments calls already use it. So the request object's start method is probably being standardised as `execute`, and `callback` probably no longer exists or is on its way out. I switch only the method name and keep each anonymous `RequestCallback<CompartmentRoomBean>` body as it is. That includes the null-data check and the existing handling around code 60000.

I don't wrap or adapt the old name in this file. Keeping a `callback` alias would leave two ways to fire a request, and the other files are dropping theirs. I still need to check that `execute` has the same meaning as `callback`: one asynchronous call that delivers results to the same callback methods. It must not add caching or run synchronously. A test should confirm that opening the compartment screen, drawing with a null room id, and redrawing with `roomid` each send exactly one request. Each should still reach the same success branches as before.